The activity details screen builds its contact alert page from alert-detail and alert-action fields that the contact alert response no longer provides. The contact alert page's button and link content needs to come from the fields the response does carry, so the alert screen renders correctly again.

The converter first builds an ActivityDetailPage from the page. It then reads contactAlertData from contactAlertResponse.getContactAlerts() and builds a ContactAlertDetailPage from the page type, screen heading, title, getAlertDetails(), getAlertActions() and the analytics data. The contact alert data class now exposes a button map and links in place of alert details and actions, probably because the backend response changed shape. Sibling converters are being moved to renamed response fields in the same way, for example getFooterMap becoming getButtonMap.

The smallest fix keeps everything else as it is and passes getButtonMap() and getLinks() in the same two argument positions. The page type, heading, title and analytics arguments stay unchanged, and so does the wrapping into ContactAlertDetailPageMap. I still need to check that the ContactAlertDetailPage constructor parameter types match the new getters, or adjust them if they do not.

A null contactAlertData would still throw here, as it does today. A test should feed a response with a button map and links and check that both appear on the page inside the resulting page map.